The contact-import routine that copies phone contacts into Fichas is hard to follow because two of its local counters have misleading names. The one that numbers each contact and supplies the new record's "codigo" is named as if it had to do with modifying contacts. The one that counts the distinct numbers within a single contact is named as if it held a first name. Please give both variables names that say what they hold, so the logic reads correctly. The import's behaviour must stay exactly the same.

The import loop in the "Copiar Contactos" handler keeps several WDObjet locals. One of them, wdvModContactos, is a WDMonetaire that goes up by one per contact before that contact's phones are read. When a new fichas record is added, it is zero-padded to six digits and written into the "codigo" field. Another, wdvPrimerNombre, also a WDMonetaire, is reset to 0 for each contact. It goes up by one for each distinct number read, and once it is above 1 it is appended to the contact name, which turns the second number of "Ana" into "Ana 2". The comment on its declaration already calls it "Indice del telefono dentro de un contacto", and the comment on the other already calls it "ID Codigo". The names contradict the comments.

The problem is readability, not behaviour. "PrimerNombre" suggests a string holding a first name, yet the code does arithmetic on it, compares it with opSup(1) and formats it with numeriqueVersChaine. "ModContactos" suggests a modification flag or a modulus, not the source of the record's codigo. Anyone reading the suffixing rule or the codigo assignment has to cross-check the declaration comments to understand it.

I will rename wdvModContactos to wdvCodigoContacto and wdvPrimerNombre to wdvIndiceTelefono. Both names match the existing Spanish naming and the comments beside them. I am not restructuring the loop, changing the types or touching the declaration comments beyond realigning them. Mixing a rename with logic changes would make it harder to confirm that nothing else moved. The neighbouring counters wdvNroContactos and wdvNroTelefonos already say what they count, so they stay as they are.

The rename has to cover every use, or the build breaks or, worse, the wrong variable is read. The codigo counter is used in its declaration, its per-contact increment and the numeriqueVersChaine(..., "06d") call that fills "codigo". The index is used in its declaration, the reset to 0, the increment, the opSup(1) test and the suffix concatenation. The -1z marker for wdvTelefonoLeido, the nfiscal lookup and the hAjoute call all stay untouched. These are method-local variables, so nothing outside this handler can refer to them. I should still search the file for the old names to make sure no other stray reference remains.

Edge cases are the same as before because only the names change. The first number of a contact keeps the plain name, because the index is 1 and opSup(1) is false. Later numbers get " 2", " 3" and so on. The codigo still comes from the contact's position in this run, so every number of one contact shares the same value. I must be careful not to swap the two names. Both are WDMonetaire, so a swap would still compile but would put the phone index into codigo.

A test should import a small contact list with one contact holding a single number and another holding three distinct numbers. It should check that the new fichas records get the names "X", "Y", "Y 2" and "Y 3", that the codigo values are the zero-padded six-digit contact counters, and that the totals match what the run produced before the rename.